When a salon (afternoon tea) reservation is paid through WeChat Pay, the app does not show the pay result the way it does for a beauty reservation. Today only a beauty reservation, posted by its id, opens the pay result page after a successful payment. A paid salon reservation should also open its pay result, and from there the user should be able to reach that salon reservation's own page.

The WeChat callback reads the sticky WXPayStickyEvent that the paying screen posted. A mall order follows its own branch. Any other event counts as a reservation only when its object is a String, the id OrderInfoActivity posts. On ERR_OK it starts OrderRedirectActivity with "order_id", and on failure it shows the mall_pay_error toast. A salon reservation's page needs more than one id to reopen. It needs the union reservation id, the product type and whether the pack is joined. So the salon reserve screen will post a Bundle of exactly those extras, and the entry activity has to accept it.

I widen the reservation branch to take either a String or a Bundle. On success I set sOrderTypeSalon according to whether the object is a Bundle. I pass the Bundle whole with putExtras so OrderRedirectActivity gets the keys the salon page expects, and the String path still puts "order_id". OrderRedirectActivity probably already branches on sOrderTypeSalon when it decides which page to open; I still need to check that. Converting the Bundle into one id would lose the product type and joined flag. On failure I keep the toast for the beauty case only, since the salon screen stays put and likely reports failure itself.

SalonOrderReserveActivity has to post the sticky Bundle before it launches the PayReq. The salon test should drive WXPayEntryActivity with a COMMAND_PAY_BY_WX answer set to ERR_OK. It should then check that OrderRedirectActivity opens and that its view-order button leads to SalonOrderInfoActivity with the same union reservation id.